The feature flags screen stacks a second copy of the flags list on top of the first after a rotation or other configuration change. Leaving the screen with Back also seems not to report the flag choices made while it was open, only the state from when it opened. Each rotation should show exactly one list, and Back should return the current flags.

The setup code that inflates the settings calls `add(R.id.container, FeatureFlagsFragment())` every time it runs. After a recreation the fragment manager has already restored the old fragment, so a second one lands in the same container. I'll skip the add when `findFragmentById(R.id.container)` already returns something. This keeps the restored fragment and its state, which I prefer to replacing it. The shared `addFragments` helper has the same flaw, so I'll guard it per tag with `findFragmentByTag`.

In `onCreate`, `backPressedCallback.handleOnBackPressed()` is called directly only to set the initial result. As far as I can tell the callback is never registered with `onBackPressedDispatcher`, so Back probably finishes with that stale result. I'll call `updateResult()` directly for the initial result and register the callback with the activity as lifecycle owner. An enabled callback takes over Back, so it must call `finish()` after `updateResult()`, and its doc comment must say so. Tests should check that a recreated screen shows one list, like the new inbox rotation test, and that Back finishes with the updated result.